The armor-set effects are applied only in a client tick, and only to the local player. In multiplayer, or for any player other than the local one, wearing a full set does nothing. The effects should come from the server for every player, so the sets work properly in multiplayer.

Right now AlloyClient registers an END_CLIENT_TICK handler. It reads client.field_1724's armor slots, with boots at 0 and the head at 3, and gives that one player the matching set effect. That only reaches the local client's player and does nothing on a dedicated server. The fix is to move the check into the common initializer as a server tick over every player in the player list. The server then sends the effects on to each client. I won't keep a client copy, because that would apply the effects twice and still miss other players.

The client initializer is left with only the screen and the render layer. So this launch test should stop setting a client player and calling method_1574 to assert night vision. Its name and assertions shrink to the screen and the render layer, and the unused class_1294 and class_310 imports go. The armor behaviour is covered instead by ArmorSetEffectsTest, which puts several players on the server and runs one server tick.